When a user likes or favorites a recipe and the server rejects the request, the app still behaves as if it worked. The local record for that recipe is updated anyway, so the like or favorite shows a state the server never accepted and no longer matches it. This happens in the food view model and also on the cooker home and recipe tags screens. Local state should change only when the like or favorite request actually succeeds. On failure, what the user sees should stay the same as before the tap.

Right now each subscriber to `FoodImpl.getInstance().recipeThumbs(body)` and `recipeFavorite(body)` goes straight into building a `BaseLocalConfigBean` with the recipe id and `setLocalType(1)` as soon as `accept` runs. The consumer fires for any response that arrives, and `BaseApiResultData` carries its own success flag. A response that arrives but reports failure is treated the same as a real success. The local config is written and the UI follows it, even though the server said no. That is the mismatch.

The smallest correct fix is a guard at the top of each `accept`: if `isSuccess()` is false, return before touching local state. I could filter the stream or push the check into `FoodImpl` so failures go to an error path. But these subscriptions only pass a success `Consumer`, and moving the check into `FoodImpl` would change behaviour for every caller of those methods. An early return keeps the current structure and changes nothing on the success path. This file has two thumbs subscriptions and two favorite subscriptions, and each gets the same guard. `CookerHomeActivity` and `RecipeTagsActivity` copy the same pattern, so they need the same check. Any other caller of these two methods still needs a look.

Edge cases: the guard handles a failed result that still reaches the consumer. Errors raised through the stream never reach `accept`, so their handling needs a separate look. On failure the user gets no feedback. A toast may be worth adding later, but it is outside this fix. A test should stub `recipeThumbs` and `recipeFavorite` to return results where `isSuccess()` is false and check that no local config is written. It should also check that a successful result still updates local state as it does today.